The rewards screen's composables (RewardsScreen, FilterSection, showTooltipPopup and the awaitFuture helper) do not build under the Kotlin compiler. They use generic function and state types with no type arguments and call a future helper that does not resolve. FilterSection also reads the view model's state directly, but the view model keeps its own overview.rewards.OverviewState, while the screen takes the overview package's OverviewState. The file should compile and keep the same runtime behaviour: pull-to-refresh, one-shot error events, the tooltip, and filter changes reaching the view model. The rewards overview cannot ship until it does.

Today RewardsScreen takes its onEvent as a bare bt.l_2. It casts the remembered refresh callback to a bare bt.a_2 and the effect lambdas to a bare bt.p_2. showTooltipPopup casts its remembered state holders to a bare e0.c0_2 and bt.p_2. Kotlin does not accept generic types with their arguments left off, so each of these casts fails to compile. The helpers they feed have Kotlin signatures. Y.o_2.a expects a Function0<*> for onRefresh. ChatUtilsKt.observeEvents expects a Function0<*> and a bt.p_2<*, *, *>. So I cast to exactly those types: star projections where the value is only passed along, and Any? arguments in showTooltipPopup, where the value is invoked or read.

RewardsScreen's own parameter becomes Function1<*, *>. FilterSection passes its remembered onEvent with that same cast. The restart lambda that recomposes RewardsScreen (RowContent with kind 19) already casts its stored argument to Function1<*, *>, so the signature lines up with it. That one type has to be consistent across the caller, the callee and the restart path. A mismatch anywhere breaks the build, or breaks a cast at recomposition.

FilterSection reads viewModel.state and casts the collected value to OverviewState. The view model's flow carries overview.rewards.OverviewState, which is a different class. The cast would fail at runtime even if the code compiled. The overview package now exposes overviewState, a StateFlow of the screen-side OverviewState that maps loading, the selected class and the loaded overview. I collect that instead. It is a data class wrapping the same source flow, so two reads compare equal. collectAsState therefore should not restart on every recomposition, although that still needs a look once it runs. I import the screen-side extensions for events, isRefreshing and summary so that the existing reads of state.events and the rest resolve.

In awaitFuture, x1.h_2.g(future) does not resolve. For a future already known to be done, what the code needs is to get its value without being interrupted. Guava's Uninterruptibles.getUninterruptibly does exactly that and throws ExecutionException on failure. The existing catch, which rethrows the cause, keeps working unchanged. I call it by its fully qualified name and do not add an import, so the short single-letter imports in this file cannot shadow it. The not-done branch stays as it is.

The file also needs two file-level annotations. One opts in to ExperimentalMaterialApi, since the pull-refresh state is experimental. The other suppresses the invisible-member and invisible-reference errors, probably because some referenced declarations are internal to other modules. Many short-named imports are needed so that the existing references resolve. Some of them collide by simple name, such as i and g across two packages each. I have to check that every use in the file picks the intended one, because the compiler may complain about ambiguous imports.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. With a view model in its loading state, FilterSection should give RewardsScreen isRefreshing set to true. Changing the filter should reach the view model through RewardsEffect. A consumed error event should not show again. awaitFuture should return a completed future's value, and for a failed future it should rethrow the original cause, not the ExecutionException. Finally, a recomposition through the restart lambda should call RewardsScreen with the same state, filter and onEvent without a ClassCastException.